Media-type codes are passed around as bare integers: 1 for images, 2 for videos, 3 for audio, and so on. In the audio screen this shows up in the sync service's remote folder lookup and in the encrypt and list calls. Readers have to remember which number means what, and comments exist only to explain the literals. The codes should be referred to by name everywhere, with no change in behaviour, so the audio screen stays consistent with the other media screens.

The audio activity now passes the literal 3 in three places. One is UtilsFun.getMediaFolder when building the remote_folder_path extra for AmazonSyncService. The others are encryptFileFromGivenDirectory and listArrayFileFromGivenDirectory_Video inside processAudioAnalysis. There the comment has to say "Type 3" to explain what the literal means. The same pattern repeats in other activities: 1 for images, 2 for videos, 0 for thumbnails, and 4 and 5 in CloudStoreActivity for documents and contacts. Nothing is broken. The numbers are just undocumented magic values that live in parallel across files.

I'll use named constants on AppGlobFile (IMAGE, VIDEO, AUDIO, DOCUMENT, CONTACTS, THUMBNAIL), because that class already holds shared globals like SDCARD_PATH. An enum would be tidier. But these values travel as plain int arguments and also as boxed Integer elements compared with equals() in CloudStoreActivity, so I'll keep int constants. If a constant were typed long, those equals checks would quietly fail. Each constant must keep exactly its current value, since the helpers probably branch on the number. I'll reword the comment in processAudioAnalysis so it no longer cites the literal.

The "Type 11" sync-type values are a separate numbering scheme, so I'll leave them alone. The same replacement has to happen in the video, picture and cloud-store activities, and anywhere else these codes appear. A test should assert each constant's value (IMAGE 1, VIDEO 2, AUDIO 3, DOCUMENT 4, CONTACTS 5, THUMBNAIL 0) and that getMediaFolder(AppGlobFile.AUDIO) returns the same folder as before.